Popup analytics in AnalyticsLogger still build their event value from the dialog model's old `dialogType.value`. The model now describes itself through an analytic dialog type with its own analytic name. Popup view and popup open events should report that name, so the logger stays in step with the updated model.

Today both logPopupView and logPopupOpen skip the AnalyticDialogModel.EMPTY case. For any other dialog they take the event value from `analyticDialogModel.dialogType.value`, then resolve the area from `areaId` or fall back to `navigationEventDataHolder.getDefaultAreaId()`. The analytics side of the dialog model is being reshaped around `analyticDialogType` with an `analyticName`, and other analytics callers are moving to the renamed `logEvent`. So I point both methods at `analyticDialogType.analyticName` and leave the EMPTY guard and the area fallback as they are. I change only the source of the value string, because the parameter list and the send path stay the same.

Both methods have to change together. Otherwise view and open events for the same dialog could carry different names. I still need to check that every dialog type has an analytic name that matches the value reported before, so dashboards don't split. A test should assert that both events carry `analyticName` for a non-empty model, use the default area when `areaId` is null, and send nothing for EMPTY.